The form-prompt message no longer compiles against the progress-button listener: its click and timer-finished callbacks do not match what the listener now declares. Both callbacks need to keep opening the form, so users can still reach the form by tapping the button or when the timer runs out.

In FillFormMsg the positive button gets an anonymous ProgressButtonListener whose onClick and onTimerFinished take a non-null ProgressButton. Both call performer?.performAction(goToFormAction). The listener's callbacks now probably take a nullable ProgressButton. Kotlin requires an override's parameter types to match exactly, so these two functions no longer override anything and the anonymous object fails to compile. The simplest fix is to declare the parameter as ProgressButton? in both overrides. I could instead make the listener's parameters non-null again, but whoever invokes the callbacks may pass null, and neither body reads progressButton, so accepting null costs nothing.

The other listener implementations, in ExampleLocalMessage and LocationBasedStatusChangedMsg, need the same signature change, and I should probably search for any others. A test should confirm that a click and an expired timer each perform goToFormAction once, including when the button argument is null.